On this list screen, once the "load more" footer disappears because no more pages remain, it never comes back, even when a later refresh finds more pages. One failure path also reports the wrong state to the handler. Both should behave correctly.

After a load finishes, the handler calls resetPullDownViewState() and removes footview from listView when loadmoreCount is below 1. Nothing ever re-adds the footer. So after a pull-down refresh that finds more pages, the user has no way to load them. I'll keep the removal as it is and add an else branch that re-adds footview when loadmoreCount is 1 or more and getFooterViewsCount() is 0. Checking the count avoids adding the footer twice when it is already there. Keeping one footer instance and toggling it is simpler than rebuilding it on every load.

Separately, the else branch further down posts a Message whose "state" is 10119. I believe that is the wrong code for this path and that 10121 is the one meant for it, but I still need to check how the handler treats both values. Tests should pin down three things: the footer is gone when no pages remain, it reappears exactly once after a refresh that finds more, and the else path produces the handler outcome for 10121.